When the punch-in days view is removed from its window and then attached again, for example inside a RecyclerView, ViewPager or a re-added fragment, its day icons are gone or drawing fails. The view should show its default, complete and pass icons correctly every time it reappears.

DaysPunchView recycles its bitmaps in onDetachedFromWindow, starting with defaultBitmap through recycleBitmap. That frees memory, but the same view instance can be attached again. Its fields then still point at recycled bitmaps, and drawing them throws or shows nothing. The bitmaps are probably decoded only once, in the constructor or init, so nothing restores them on reattach.

I'll override onAttachedToWindow and re-decode each of defaultBitmap, completeBitmap and passBitmap from R.mipmap.theme_home_default, theme_home_complete and theme_home_pass_mibi. Each is decoded only when it is null or isRecycled(), so the first attach doesn't decode a second time. I keep recycling on detach rather than dropping it, so a detached view holds no bitmap memory. I still need to check whether recycleBitmap nulls the fields, whether detach recycles all three, and that no draw can run between detach and reattach. A test should detach and reattach the view, then confirm all three bitmaps are non-null, not recycled, and that drawing succeeds.